Rendering a chart whose chart area has no font/text object (the thing `spr___22()` returns) crashes with a NullPointerException when computing layout coefficients in `sprmUa`. Such charts should lay out using the small-size defaults instead of throwing, so documents with these charts render.

In `spr___65` and `spr___67`, `sprmUa` reads `this.chartArea.spr___22().spr___7()` and compares it against 6.0F to pick a coefficient. At or below 6.0F, `spr___65` uses 0.0F and `spr___67` uses 0.6F. Above it, `spr___65` scales 0.01F plus the value times 0.02F, and `spr___67` uses 0.465F. When `spr___22()` returns null, the dereference throws. The missing object is probably a legitimately absent setting rather than corrupt data, so the sensible fallback is the same branch a small value takes.

I'll add a null check that short-circuits into that existing `<= 6.0F` branch in both methods. I won't pull the value into a local with a default, because the else branches call `spr___22()` again and that would be a larger rewrite. Other call sites of `spr___22()` may have the same exposure and still need a look. Tests should build a chart area whose `spr___22()` is null and check that `spr___67` returns without throwing. They should also check that `spr___65` does not throw.